The email fields on the registration screen and in the forgot-password dialog are set up with an incomplete input type, so they don't behave as proper email text fields. The keyboard and input handling may be wrong. Both fields should be recognised as email text inputs.

In RegistrationActivity the email EditText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit, the type has no TYPE_CLASS_TEXT, so the IME probably won't treat it as a text field and won't offer an email keyboard. The forgot-password dialog in LoginActivity builds its EditText the same way and has the same flaw.

The fix is to OR TYPE_CLASS_TEXT with the email variation at both call sites. I'm setting the combined value rather than adding the class flag afterwards, because setInputType replaces the whole type. The setSingleLine call in registration comes after setInputType, so I still need to check how it interacts with the type. A test should open the forgot-password dialog and assert that its EditText's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, then confirm the reset email still goes out. A similar check would probably suit the registration field.